The dialogs in this activity are built through an unclearly named support-library class, android.support.v7.app.c.a_2, using single-letter methods (a, b, c). Nobody can tell which call sets the title, the view, a button or the cancel listener, and the button labels are not stated anywhere. Build the track-info dialog and the confirm dialog with the standard support AlertDialog.Builder API, with explicit OK and Cancel labels, so they read plainly and behave the same as in the sibling radio activities.

Today onCreateDialog builds the track-info dialog with a_2(this).a(title).a(view).a(clickListener).a(cancelListener).c(). The OnClickListener clears showingTrackInfo, and so does the OnCancelListener. showConfirmDialog chains b(message), then a(listener) and b(listener) with the same listener, then a(cancelListener), c() and show(). The overloads of a and b are told apart only by argument type. So the meaning of each call, and which text the buttons carry, is unclear. I map them to the obvious AlertDialog.Builder calls: setTitle, setView, setPositiveButton, setOnCancelListener and create for track info; setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create and show for the confirm dialog. The button methods need a label, so I pass android.R.string.ok and android.R.string.cancel instead of adding new strings.

The behaviour must not change. The confirm dialog's single listener still gets both buttons, so callers must tell them apart by the `which` argument. That probably already holds, but each caller still needs a look. Cancelling must still reach cancelListener rather than the click listener. trackInfoView is still inflated each time the dialog is created, because onSaveInstanceState reads the scroll position from it. The sibling activities use the same builder pattern and change in step. A test should check three things. The confirm dialog shows OK and Cancel, and each calls the listener with its own `which`. Back-pressing calls only the cancel listener. On the track-info dialog, both the OK button and a cancel clear showingTrackInfo.